IndexedSegment still builds its endpoints from app.geom.Point, while the surrounding layout and geometry code (Segment's neighbours, Track, Edge2, the new tests) now pass layout.geom.Range values. It should accept the same Range endpoints so it stays compatible with Segment.

Today IndexedSegment imports app.geom.Point, and both its private constructor and its package-private constructor taking an AccessToken accept Point endpoints; the token constructor passes them to the private one, which hands them straight to super. The public copy path forwards seg.getStart() and seg.getEnd() into the private constructor. So the endpoint type has to match whatever Segment returns and what its constructor expects. The new tests build a Segment from two Range values and expect getStart and getEnd of the IndexedSegment to be those same instances. That only works if IndexedSegment takes Range too, so the Point-typed constructors no longer fit.

The smallest correct move is to switch the import to layout.geom.Range and retype both constructors' parameters, leaving the token as an unstored creation guard. I don't add conversion from Point, because that would create new objects and break identity. Segment's own signature probably changes alongside this and still needs a look. A test should pin down that index is kept and that the start and end are the same Range objects passed in, even with a null token.